The view-binding classes for our fragments and adapters look up their views through R.ViewIds, but view ids in an Android project live in the standard generated R.id class. PaymentFinalFragment_ViewBinding refers to R.ViewIds for the total amount, pay type and pay mode spinners, name, email and mobile fields, terms checkbox and text, the query category layout, the terms link and the pay button. Other bindings do the same. These references need to resolve through the project's normal resource ids so the binding code compiles and finds the views from the fragment layouts.

PaymentFinalFragment_ViewBinding works like the rest of these binding classes. Its constructor takes the target fragment and a source view, then calls Utils.findRequiredViewAsType for each field: actvTotalAmount, spPaytype, etPersonName, etEmail, etMobile, accTermsAndCondition, actvStaticTerms, spPaymode and rl_sp_query_cat. It calls Utils.findRequiredView for actvTermsAndCondition and acbPay, storing each as viewTermsAndCondition and viewPay and attaching a DebouncingOnClickListener that calls onTermsAndConditionClicked or onPayClicked. Every id comes from R.ViewIds. Android's resource compiler places view ids in R.id, so I expect R.ViewIds does not resolve as the ids' home. I still need to check whether anything in the project defines it.

The fix is to reference R.id in every lookup and keep everything else the same. That means the same ids, the same expected types, the same "field '...'" and "method '...'" error strings, and the same listeners. One mapping needs care. The field actvTotalAmount is bound to the id actvTotalPendingAmount, not to an id named actvTotalAmount. I keep that pairing and only change the class qualifier, because the layout presumably uses that id. Renaming it here would make the lookup throw at bind time. Defining a ViewIds alias class that forwards to R.id is another option, but it would add an indirection that nothing else needs. The binding code should point at the generated class directly.

The same qualifier problem appears in sibling bindings that change alongside this one: PaymentSecondaryFragment_ViewBinding, GalleryCreateSubMainFragment_ViewBinding, and the AddMarkListFragment mark-entry adapter's ViewHolder binding. Those include Utils.castView calls that also take an id, so the castView arguments change along with the findRequiredView calls. They also have mismatched names like fb_create_query bound to fbtn_create_gallery, and hdrRollNo bound to header_roll_no, and those must stay as they are. I should search the project for any remaining R.ViewIds references so the build does not break on one I missed. That includes the unbind paths if they mention ids, though they probably only null out fields and listeners.

I should also confirm that each id exists in the relevant layouts. findRequiredViewAsType throws if a view is missing or has a different type, and that failure only shows up at runtime when the fragment binds. For example, spPaytype and spPaymode must still be SpinnerCustomized in the payment final layout. Compiling confirms only that the ids exist in R.id. It does not confirm that they sit in the inflated layout.

For testing, the most useful check is a compile, plus an instrumented or Robolectric test that inflates the payment final layout and constructs the binding. The test should assert that each field is non-null and has the expected type. It should also show that clicking acbPay calls onPayClicked once and clicking actvTermsAndCondition calls onTermsAndConditionClicked, including when a quick double tap is debounced. The same pattern should cover the other changed bindings.